The information gadget's route screen lists items with their coordinates, but the test never checks how a place west of Greenwich, with a negative longitude, is shown. Night Bar's row should read "53.4808, -2.2426", with the minus sign and four decimals kept, so places in the western hemisphere show correctly.

The test routeListsItemsWithCoordinatesAndHandsOneToAMap opens the gadget, levels it, searches for "a" and follows to RouteActivity. It checks that the list holds three rows and looks closely at the first, Harbour Cafe, and its street. Nothing looks at a row whose longitude is below zero. Code that formats coordinates can lose or mangle the sign, for example by formatting an absolute value or building the text by hand, and a positive-only fixture would never show it. The formatting code itself probably still needs a look.

I add one assertion on the second adapter row. It reads the route_coordinates view through the existing text helper and expects "53.4808, -2.2426". That pins down the sign, the four-decimal precision and the comma-space separator. I also add a short comment saying Night Bar lies at a negative longitude, so the intent is clear. The first-row checks stay as they are, and no other code needs to change for this test.